The update-check handler in MainActivity is called `sldHandler`, and the name says nothing about its job. It runs the delayed silent update check when auto-check is on and Wi-Fi is connected, and it is handed to the update dialog so the dialog can start the apk download. Give it a name that says it drives update checking, so readers don't have to trace its messages to learn what it does. Behaviour must not change.

Right now `sldHandler` is a private anonymous Handler field in MainActivity. `autoCheckUpdate` posts message 1 to it after 3000 ms when the `wifi_checkupdate` preference is true and `NetWorkHelper.isWifiConnected` holds. The check-update flow also passes it into `CheckUpdateDialog`, so the dialog can send `Dialog_Sure` (-2) back and start the download. Nothing in the name "sld" hints at any of that, and what it stands for is unclear. I'm renaming it to `updateHandler`, which matches what it does. I'm doing the rename rather than adding more comments, because the comments already explain the messages and it's the name at each use site that misleads. The same kind of naming cleanup is happening elsewhere, for example `creater_watch_table` becoming `create_watch_table` in DatabaseHelper.

The field is private, so the rename is local to this class. It covers the declaration, the `sendMessageDelayed`/`obtainMessage` call in `autoCheckUpdate`, the `CheckUpdateDialog` constructor argument, and the two comments that name it. I still need to search the class for any other reference, such as an inner class or `removeMessages` call using the old name, since the compiler will flag any I miss. Message codes, the delay, and the conditions stay the same. A test, if anyone writes one, should confirm the 3000 ms silent check still fires on Wi-Fi and that confirming the dialog still starts the download.